Checks whose default option is a set of strings, such as the one reporting unwanted imports, do not seem to receive that default when a project runs its analysis on the default profile. A Git project's analysis reports the disabled-test finding, but there is no end-to-end proof that a set-valued default reaches its check. An import like sun.misc.Unsafe should produce an "Unwanted import" finding through the default profile.

Right now StringSetOptionDescriptor extends ConfigOptionDescriptorBase. It parses its value by splitting on commas and line breaks into a LinkedHashSet. The other collection options go through CollectionOptionDescriptorBase, which probably also covers how defaults are read and serialized. Because this descriptor sits on a separate path, the set-valued default most likely does not arrive at the check intact when it comes from the default profile. The likely fix is to make it a CollectionOptionDescriptorBase<Set<String>> that only overrides convertFromList and wraps the list in a LinkedHashSet, so order is kept and duplicates are dropped. I should confirm that the base class splits on the same separators, so existing values still parse. Patching the hand-written split further would keep the divergence alive.

For the test, GitProjectJobsTest already builds a local repository with two commits and runs the queued jobs until the queue is empty. I will give the second commit's src/Other.java an import of sun.misc.Unsafe. Then I will assert that the project's findings list contains "Unwanted import" next to the existing disabled-test finding. That pins down that the default pattern set reaches the check without any configuration.